When an asynchronous event that is still pending gets cancelled, and its handler later reports a failure, the engine rejects that late failure as if the event were not in a pre/post stage. The late failure should instead close the event as cancelled, and leave the cancelled process as it is. The success path already tolerates late results.

Today the failure-result method looks up the event and throws ProcessNotInPrePostStageException with IAM-0080022 whenever its status is anything other than PENDING. After a cancel with compensation, a pending event is marked PENDING_CANCELLED, so a handler that reports an EventFailedException afterwards gets an exception. Even if that guard passed, the method always calls createTrigger(processId, eventId, true). That would send the async task down the failure path for a process that is already CANCELLED_WITH_COMPENSATION.

I plan to accept PENDING_CANCELLED alongside PENDING in the guard. The status-update block in the middle of the method has to close such an event as CANCELLED rather than FAILED, and I still need to confirm that it does. I also plan to create the failure trigger only when the event has ended up FAILED. Checking the status after the update keeps the decision tied to what was actually written. The alternative, re-reading the original status, would mean duplicating the branch.

The test should report a late failure on the cancelled event and drain the async service so that any stray trigger would run. It should then assert that the event is CANCELLED and the process stays CANCELLED_WITH_COMPENSATION.